Voice items added from background tasks are appended directly to the shared list that the on-screen list reads on the main thread. This can crash the list or leave it showing stale rows. Adding an item should be safe from any thread, and the returned id must behave exactly as it does today.

Right now addItem appends the item to items on whatever thread calls it. Callers run on background tasks, and the list view reads items on the main thread. A mutation that lands while the adapter is iterating or counting can probably cause an inconsistency crash or a skipped row. The fix is to post the add onto handler, which is probably bound to the main looper; that still needs a look. The item parameter becomes final so the Runnable can capture it. I'd rather not wrap items in a synchronized collection, because the adapter's reads and the notify would still race. Posting keeps all mutation on the thread that renders.

The type-1 de-duplication through dataStore and the returned id stay synchronous, so callers still get the id immediately. The catch is that items is now updated later than the return, so code that reads items right after addItem on the calling thread won't see the new entry yet. I should check whether anything after the add notifies the adapter before the post runs. A test should add an item from a background thread and check that it appears only after the main looper drains, and that the returned id is unchanged for a repeated text.